The collection presenter's myCollects takes a second argument named `from`, but callers pass the user's id there and it goes straight to the API. The misleading name invites wrong values. It should be named for what it is, matching the other presenters, with behaviour unchanged.

Today myCollects(int page, String from) forwards both values unchanged to myCollectIImg(page, from), wraps the reply under "items", and parses it into MyCollect. Nothing in the method reads `from` as a source or origin. The value is probably the user id, so the name is simply wrong, and the comment repeats it. The sibling presenters are getting the same cleanup, for example `token` becoming `userId` in the pay, withdraw and works lists and `from` becoming `userId` in ZanListPresenter. I want this file to read the same way.

I'm only renaming the parameter to userId and fixing the comment to match. The argument order, the request, the "items" wrapping and the parsing stay as they are. Because Java passes arguments by position, callers keep working. I still need to check that the IMyCollectPresenter declaration and the myCollectIImg definition use the same name. A test only needs to confirm that page and the second argument still reach myCollectIImg in the same order.